The form's startup code in My and its symbolAppend helper carry a lot of dead code. Variables are assigned back to themselves right after a cast. Results of list accessors such as cadddr and caddr are computed and thrown away. Some locals exist only to be read once. This makes the initialization sequence hard to follow and review. The startup code should be cleaned up so that every statement does something, with no change to behaviour. That covers the order of steps, the exceptions raised with their argument labels, and the values produced.

The startup routine walks several Scheme lists. It goes through the events to register, the var-val pairs, the form-do-after-creation thunks, and the components, which it visits three times: once to create them, once to run property thunks, and once to call initialize. Each walk follows the same shape. It casts the current element to Pair inside a try and turns a ClassCastException into WrongType. It then immediately reassigns the loop variable to the freshly cast pair, as in eventList = eventPair, varList = varPair and componentList = createPair. The symbol casts do the same with var = varSymbol, containerName = containerSymbol and component$Mnname = componentSymbol. These assignments change nothing. The reassigned value is the same object reference, and the loop's update step reads getCdr() from the pair, not the loop variable.

Alongside these sit calls like lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo) whose results are discarded. In the creation pass cadddr is computed but never used. In the init pass the caddr result is dropped before cadddr is taken for init$Mnthunk. In the initialize pass cadddr is dropped. These accessors have no side effects on success. The only thing a dropped call could change is whether a malformed component-info entry fails at that point. Only the init pass uses a deeper accessor than the one it drops, so there a too-short entry still fails on the later cadddr call; in the creation and initialize passes the kept caddr does not reach the fourth element, so a three-element entry would no longer fail. I'm comfortable dropping them because the queued entries are built by this same form with a fixed four-element shape.

In the events loop, the local events exists only to seed the for loop. I can start the loop directly from events$Mnto$Mnregister. In symbolAppend, the local apply caches Scheme.apply and is used once. Calling Scheme.apply.apply2 inline removes a name without changing what is invoked.

I am deliberately not restructuring these loops, for example by converting them to a helper that iterates an LList or to Java iterators. The WrongType messages carry specific labels such as "arg0" with -2, "add-to-global-var-environment" and "lookup-in-form-environment". The comments note that WrongType is relied on to escape $define through rethrow rather than being treated as a YailRuntimeError. Keeping each try/catch block and its exact arguments intact is the safest way to guarantee identical failure behaviour. The eventPair, varPair and similar declarations outside the try have to stay, since the loop update reads them. Java's definite-assignment rules are still satisfied because the catch always throws.

Nothing outside this file should need adjusting. The edits are local reads and writes within these method bodies, and no signatures change. I will still recompile to confirm no variable became unused in a way that trips a warning-as-error setting, and that eventPair is still definitely assigned before the update expression.

For tests, I want to pin down that startup still registers events, defines globals and runs after-creation thunks in order. Components should still be created, have their property thunks applied only when the thunk is not Boolean.FALSE, and then be initialized via callInitialize. A non-Pair element in any list should still raise WrongType with the same argument label, and a non-Symbol variable name should still raise WrongType from "add-to-global-var-environment". symbolAppend should still join symbol names into a single symbol.